In the old help screen, the content shown while `liveDataLoading` is true is built inline, and the file imports `HypeLoader` only for that purpose. The screen should instead use the shared, pre-built composable content for the loader. This removes that dependency and keeps the loading behaviour the same.

Right now `MainHelpFragmentOld` puts an `AnimatedVisibility` inside the Column, keyed on `viewModel.liveDataLoading`, with a trailing lambda that calls `HypeLoader()`. As the existing comment says, the loader pushes the app bar and list down instead of covering them. I want to keep that placement and the visibility condition exactly as they are. Only the content source changes: I pass `content = ComposableSingletons.HelpFragmentOldKt.lambda_1` instead of writing the lambda inline. That lets me drop the `HypeLoader` import.

The name `lambda_1` is unclear. Before relying on it, I need to confirm that this singleton exists in the project and that it renders the same loader. If it draws anything else, the loading state changes visibly. The back-handling comment and `HypeAppBar` stay untouched. A UI test should check that toggling `liveDataLoading` shows and hides the loader above the app bar, and that the layout shifts as it does now.